Two rules that every request depends on are not held. When an app's manifest leaves out TOWER_UNION_BASE_URL and TOWER_UNION_BASE_REPORT_URL, the default servers for payment and event reports must be reached over https, which the defaults probably do not guarantee today. When a path into an XML answer names a tag without an index, it should take the first matching element. Both rules need tests so they cannot slip again.

TowerUnionConfig.init reads its base URLs from the application's meta-data and falls back to built-in defaults when the keys are missing. getPayUrl and getEventUrl(type) build on whichever base wins. The fallback path is probably where a plain-http address can creep in, and nothing checks it. I need to look at the defaults and make sure both the pay base and the report base use https. JJXmlDom.getValue walks a path of steps, each a String array holding a tag name and possibly an index. How a step with only a tag is handled still needs a look. It should select the first matching child, not a later one, and it should not fail for want of an index.

For the URL test I use Robolectric's package info for the app and remove both keys from applicationInfo.metaData. Then I call init again on the singleton. This only proves something if init reads meta-data each time rather than keeping an earlier result, so I have to confirm that. Other tests share the singleton, so the shared test setup probably has to restore the keys or re-initialise before each test. That also needs checking.

The test asserts only that getPayUrl() and getEventUrl(1) start with "https://". It does not assert a full address, so the default hosts can change without breaking it. The XML test uses a document with two sibling b elements holding "first" and "second". It pins that a bare {"b"} step returns "first", which rules out both last-match and failure.